Nametags lose the spaces between their parts. A tab display such as "✦ Eve ★" or "[VIP] Bob" comes out with its separators gone, so badges run straight into names. The rebuilt nametag should keep the spacing the server sent between prefix, name and suffix, so it reads the same as in the tab list. The cached nametag data should still record the badge and the name.

In NametagFormatter, the loop over allTextComponents skips every part whose text is blank. It never puts those parts back, so the prefixes and suffixes lose the separators between them and the rebuilt nametag glues the badges onto the name. The comment in the code already admits this. My fix is to keep whitespace parts in place instead of dropping them. Once the name has been found, a blank part goes to suffixes. Before that, it goes to prefixes, but only if prefixes already holds something. Leading blanks are still skipped, so a display that starts with spaces does not pick up a stray leading gap. Blanks inside nested children are not affected, because only one level is split. The example comment needs updating so that the prefixes are [[Admin], " "] and the suffixes are [" ", ★].

In the tests, Eve's tab entry gets a trailing " ★". The nametag test should then expect "✦ Eve ★" with its spaces, and must still reject "⏵✦". The friend marker "⏵" stays attached to "[VIP] Bob" only. The StartJobsTest cache assertion strips all whitespace and looks for "[VIP]Bob". Because a separator is now stored as its own part, that concatenated form probably no longer appears in the cache, so the test should check for "[VIP]" and "Bob" as separate strings instead.